Two local variable names in the home screen activity are misleading. The list of phone-info database rows has a generic numbered name, and the gateway key read from a view's tag is called a MAC even though it is the gateway's device ID. Rename both so readers don't mistake what these values are. Behaviour must stay exactly the same.

In the home activity, when `BltcWelcomeActivity.mPhoneInfo` is null, the code loads the rows from `eBEEDB.getPhoneInfo()` into a list named `dbItems1`. It then loops over them, so the last parsed row wins, as the comment says. The numeric suffix tells a reader nothing, so I'm renaming it `phoneInfoItems`. It is only used inside that block, which makes the rename contained. Elsewhere, the image-loading callback takes a string from `view.getTag()` and uses it as the key into `mGatewayMap`. The variable is called `mac`, but the tag holds the gateway's device ID, so `did` is the accurate name.

Both changes are pure renames of locals. I'm leaving the tag contents, the map lookup, the `mType == 0` branch and the loop order untouched. I'm also not adding a null check on the `mGatewayMap.get(...)` result, because that would change behaviour, and this is meant only to clarify naming. Before renaming, I still need to check that neither new name shadows a field or another local in the enclosing scopes. Since nothing observable changes, no new test is needed beyond confirming the build and existing behaviour.